Restoring a customization set that was not backed up through WLST only adds a "not valid" warning and then goes ahead with the restore anyway. That can overwrite customizations. Both restore entry points should refuse such a set and leave the store untouched.

In CSMigratorWLST.startRestore, a failed check of CSMigratorWLSTUtil.isWLSTInvocation(csID) appends the "not valid for WLST invocation" text to resultBuffer, and the restore steps still run after it. CSMigIntegrator.startRestore does the same, and then it puts "ID" into resultMap, so callers think a restore started. I want both methods to return as soon as the check fails. In CSMigratorWLST that means returning the buffer's text. In CSMigIntegrator it means putting the message under "MESSAGE" and returning the map with no "ID". I prefer returning early over wrapping the rest of each method in an else. That keeps each change small, and nothing after the check should happen for an invalid set.

For the test I set up a set that is backed up through CSMigratorCmd, which is not WLST, and build the outer backup zip for it. I then change the store. The test calls the integrator restore and asserts that "ID" is null, then waits for any threads it spawned. It calls the WLST restore and asserts the result contains "not valid". Finally it asserts the store region is still null, which shows that neither call restored anything.